The test data covers only molecular species: water and hydrogen-bearing molecules with their collisions. Atomic data, such as neutral carbon lines and its collisions with helium, is not exercised. Without it, nobody checks that atoms split, display, export and merge correctly. The collision test fixture should include a carbon–helium set and be checked for it.

The collisions fixture holds two titled groups today. One has the PH2 title and one is "H2O - oH2 rate coefficients", so splitByCollisionTitles yields two parts and the loop checks those titles in order. I am adding a carbon–helium block to the shared fixture, which makes three parts. The new part comes third, so the existing titles keep indices 0 and 1 and the two-iteration loop stays valid. For the third part I assert that its first collisional transition carries the comment "C - He rate coefficients". That shows the title reaches the split output.

The fixtures are shared, so other tests move with them. The transitions split grows to three parts, and the group window table counts go from 2 to 3. Probably the registry restrictables change too, because the rate database now needs AtomSymbol. I should also confirm that atom handling keeps each ion with its own atom and that frequency units convert to GHz. I'm not sure yet where those paths live.